The rendering repository still talks to the timeline through the old access surface: reading values with `read` and mapper objects, mutating with `update`, and grabbing the raw state with `getState()`. The timeline library now exposes snapshot-based reads and a separate edit entry point, and the old page-scale reader and render-state handler no longer fit that model. The repository needs to build against the current library and still export correctly. That means the same scale factor, the same page and render mode applied, the same service-state source update, and the same 3072-pixel target sizing.

Right now the export path builds a timeline, reads the scale factor through `timeline.read(PageScale)` cast to `Number`, then applies `UpdateCurrentPageHandler` and `SetRenderStateHandler(mode)` through `update`. In `renderToFile` it updates the source with `SourceControlUpdater` for a `RenderState.ServiceState`. It reads the aspect ratio through `FirstEntryMapper()` with a `Number` cast, and passes `timeline.getState()` to `bitmapRenderer.render`. Sibling code such as `BeforeAfterExportLambda`, `DeleteFileAction` and `TimelineCompletionFunction` is moving to `withSnapshot`, so this class has to move with them or it stops compiling.

I will map each call onto the new surface instead of adding a local adapter that keeps the old names alive, because the other callers are migrating directly. Reads go through `withSnapshot`. The scale factor uses the `TimelineSnapshotMapper` function object and keeps the `Number` cast to double. The aspect ratio reads `minTransformScale` directly from the snapshot, the same field `BeforeAfterExportLambda` now uses for its width-over-height value, so the untyped cast goes away. The renderer gets `withSnapshot { it }` in place of `getState()`. Mutations go through `edit`: the page handler is unchanged, the service-state update uses `TimelineSourceUpdater`, and the render mode is applied with `FilterOrBindAction(0, mode)`. The meaning of that first argument and the `unnamed` package are unclear to me, so I need to confirm that this action really sets the render state the same way the old handler did. I also need to check that `TimelineSourceUpdater` and `minTransformScale` resolve as expected.

A test should pin down the target sizes given in the comment: 0.75 gives 2304x3072, 2.0 gives 3072x1536, and 1 takes the else branch. It should also check that the selected render mode and current page are in effect when rendering. For a `ServiceState` it should check that the photo URI reaches the timeline's source before the snapshot is rendered.